When photos are uploaded from the driver exception dialog, the file extension is taken wrongly. A name with no dot, or a dot only in a folder name, gives a bogus extension. Such files should fall back to ".png", and real extensions should still come through.

Right now the extension comes from splitting the whole path string `it` on ".", and the code adds a dot to the last piece. The guard `split.isNotEmpty()` is always true, because split returns at least one element, so the ".png" fallback can never be reached. A file with no dot in its name gets its whole path stuck on after a leading dot. A dot that sits only in a directory name, such as a package-style cache folder, gives a fragment of the path instead of an extension.

I plan to split only `File(it).name`, so folder names no longer matter. I also plan to check `split.size > 1`, so that a name with no dot really falls back to ".png". I keep split rather than substringAfterLast to stay close to the current code. One edge case remains: a name ending in a dot still gives "." alone. Tests should cover "a/b.jpg" giving ".jpg", "dir.x/photo" giving ".png", and "photo" giving ".png".